When someone taps a task card in an IM chat, the page-view events for bill details and artisan details should go through the app's shared Umeng statistics helper. This keeps event IDs and parameters reported consistently with the rest of the app.

In TaskHolder, openBillDetails and openArtisanDetails build a map with "item_previous_page" set to "IM消息". They pass it to TrackingUtil.trackEvent together with the event IDs "bill_from_calling_page_view" and "call_artisan_details_page_view". Analytics is being consolidated into StatisticsUtil in app.util, which reports through MobclickAgent. So I switch the import and both call sites to it. The obvious choice is StatisticsUtil.trackEvent, but its third argument is a String label, not a map. The map-taking method is trackEventWithParams, which forwards the params to MobclickAgent.onEvent. I keep the Activity cast, the event IDs and the map contents exactly as they are, so dashboards see the same events.

Other callers of TrackingUtil probably need the same migration. That still needs a look before TrackingUtil can go. A check should confirm that each tap reports its event ID with item_previous_page set to "IM消息".